List appending in paging handlers, such as the one that appends a new page to the asset view model's items, goes through a project-local collection helper. We want these call sites to use the standard Kotlin collection functions instead, so the local helper is no longer needed and the append behaves like standard list concatenation.

In the coroutine step that handles a loaded page, the code sets `searchText` on the owner. It then passes `owner.items` and the page's `items` to `CollectionUtils2.plus`, hands the result to `AssetViewModel2.updateItems`, and posts the loading state. The comment next to it says the new page is appended, not substituted. `CollectionsKt.plus(Collection, Iterable)` already gives the existing elements followed by the new ones, so I call it directly and import `kotlin.collections.CollectionsKt`. I keep the casts as they are.

Other consumers have the same pattern, and some use a `concat` variant. They guard against a null current list in their own ways: some leave the result null, and one treats null as an empty list. I move all of them over together and leave each guard alone. A test should confirm that a second page lands after the first page, in order, and that `searchText` is still updated.